Across the library, several methods assign a value to a local variable only to use it once on the next line. In the user center screen this happens in the VIP subtitle text, the upload error message and the phone-reset result. This noise makes the code harder to read. Each of these places should use the value directly, and behaviour must stay exactly the same.

In the user center activity there are three single-use locals. The first, `string`, holds `stringBuffer.toString()` just before `replace("#", "\r\n")` is applied and the result goes into `tv_vip_sub`. The second, `message1`, holds `jsonObject.getString("message")` only to pass it to `ts`. The third, `loingAccount`, holds the result of `getLoingAccount()` only to assign it to `user`. Each is read exactly once, right after it is set. Each call is still made once and in the same order, so inlining them changes nothing. The null check on `user` still runs after the assignment, so the phone field is set only when an account exists.

I'm choosing plain inlining rather than renaming. The names add no meaning, and keeping the expressions local avoids touching any surrounding logic. The same clean-up runs through the other helpers: the file utility, the pay screen, verify-code login, the SharedPreferences cache and the time utilities. In those, `Integer.valueOf("0")` becomes a literal 0, and temporary date strings are returned directly. No new test is needed. The existing behaviour to keep is the VIP text with its `#` replaced by line breaks, and the toast still showing the server's message field.